Several Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps until asynchronous work finishes, and the loops differ in timeout and style. These tests should share one way of waiting for a condition, so they stay consistent and easier to read and maintain.

In BackgroundRemoverTest the test starts the remover with an ImageCallback, then spins for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 10 ms, until result is non-null. BitmapEditorViewTest uses the same loop to wait on view.running. ResultScreenTest and CreationsTest use a different variant built on idleFor with a Duration and 200 iterations. CreationsTest even defines its own private waitFor helper. The duplication is the problem, not the behaviour.

I'm replacing the loop here with a shared waitFor from com.zallenia.smartyman.activities that takes a boolean condition, and dropping the now-unused shadowOf import. The other tests move to it as well. After the wait, result!! still has to hold, so the helper should probably fail loudly on timeout rather than fall through to a null-pointer exception. The test should keep asserting that the callback fired on the main thread and that the output is 600 wide.